The second-hand car list and the plaid car list each inflate their own row layout, so the two lists look different and any change to the row has to be made twice. Both lists should show the same row layout, kept in one place.

Right now SecondCarListAdapter builds each SecondCarBean row by inflating DelegateSecondCarListBinding inside getSecondCarListDelegate. SecondPlaidCarListAdapter does the same for PlaidBean rows with DelegateSecondPlaidCarListBinding. The plaid adapter is moving to the shared DelegateAccidentPlaidCarListBinding, so the second-car adapter should inflate that binding too. The item check (item is SecondCarBean), the inflater lambda and the false flag passed to ViewBindingListAdapterDelegate stay as they are. Only the binding class and its import change.

The main risk is the bind block further down, which still reads views through the old binding's IDs. Each of those views needs a match by ID and type in the shared layout, or the code will not compile. If the delegate's generic types are inferred, they will pick up the new binding, but I still need to check that. The old layout files can probably be deleted later if nothing else uses them. A test, or at least a UI check, should show a SecondCarBean row rendering its fields and reacting to clicks the same as before. It should do the same for a PlaidBean row.